The video item view for each user in a live room still looks up its child views (head image, name, seat number, audio status icons, connect/invite/close buttons and so on) through Kotlin's synthetic view bindings from the old Android Extensions plugin. That plugin is deprecated and is being dropped from the build across the app. This view needs to keep working the same way without depending on it, so the plugin can be removed.

Right now UserVideoItemView pulls in kotlinx.android.synthetic.main.user_video_item.view.*, and the class body refers to views such as live_video_lay, item_surface_container, user_head, user_name, audio_status_animation, apply_connect_price and close_connect directly by their layout ids. Once the Android Extensions plugin is gone, that import no longer resolves and every one of those references breaks. The same migration is happening in LiveRoomActivity and ActivityListAdapter.

I don't want to touch every call site or introduce a binding class here. Instead I'll declare private top-level properties on View, one per id this file uses, each named exactly like the id and backed by findViewById with the concrete widget type (ImageView, TextView, FrameLayout, AudioPlayingView). This keeps the body unchanged. Keeping them private stops them from colliding with same-named properties in other files. The types must match what the code calls on each view. AudioPlayingView, ImageView and TextView need new imports. I still need to confirm FrameLayout is already imported in this file.

There are two behaviour differences. Synthetics cached lookups, and these getters call findViewById on every access, which is cheap enough for a single item view. The !! makes a missing id fail with an immediate NullPointerException at the access. It no longer slips through as a platform-typed null. A test should inflate user_video_item and run the binding paths, such as showing the audio animation and the apply/invite/close connect states. That checks every id resolves to the declared type with no ClassCastException or NPE.